The chart setup in the history detail screen calls the charting library through terse, unclear method names such as `i`, `K`, `a`, `i1`, `S0` and `h`. Nobody can tell from reading it what the code sets: a text size, a colour, or the x value of a tapped entry. The screen's test has the same problem when it locates a point on the chart. These calls should use the library's normal, descriptive API so the code can be read and maintained. The chart's appearance and the seek-on-tap behaviour must stay exactly as they are.

Today `HistoryDetailActivity` builds its `LineChart` partly through named methods like `setPosition`, `setLabelCount` and `setMode`, and partly through opaque ones. From the arguments and nearby calls I can work out what each opaque call does. `xAxis.i(6.0F)` sets the x-axis label text size, and `xAxis.K(true)` turns on avoiding clipping of the first and last labels. `chart.a(YAxis.AxisDependency.LEFT)` returns the left-axis transformer passed to `CustomXAxisRenderer`. `i1` and `S0` set the line colour and the circle colour to `colorAccent`. `description.i(9f)` is the description text size, and `e.h()` in the value-selected listener reads the entry's x value.

I plan to swap each of these for the library's descriptive equivalent: `setTextSize`, `setAvoidFirstLastClipping`, `getTransformer`, `setColor`, `setCircleColor` and `getX`. I won't wrap them in local helper methods, because that would just move the unclear calls somewhere else. The purpose is purely readability, so every argument stays the same: 6.0F and 9f text sizes, `colorAccent` for both colours, the LEFT axis dependency, and bottom axis position.

The seek expression needs the most care. It must keep its exact shape: 0 maps to 0, and otherwise the value is cast to int first, then multiplied by 1000, minus 460. Only the accessor name changes, and the comment above it stays accurate. The label-count rule (size minus one up to six points, otherwise 6) is untouched.

Outside this file, `HistoryDetailActivityTest` calls `chart.a(...)` to find the pixel x of reading 5, and it needs the same `getTransformer` change. Other screens probably use the same opaque names and still need a look. The existing test should keep pinning down that tapping reading 5 seeks to 4540 ms. It would also help to assert the x-axis and description text sizes, the avoid-clipping flag, and that both data set colours equal `colorAccent`, so a wrong mapping of any renamed call shows up.